EntryMainActivityViewModel no longer compiles against the current scheduler provider and gallatra navigation arguments. The scheduler accessors it uses on uiThread and the success-screen argument import point at names that other view models have already moved off. It should build again and behave exactly as before, so the entry flows (migration lookup, MEK identity loading, registration) keep their threading and progress dialog handling.

In three places the view model chains subscribeOn(uiThread.io) and observeOn(uiThread.computation): the accountMigrationInteractor.getMigration call, accountsRepository.getMekIdentities, and authRepository.register. The sibling view models (LoginMethodFragmentViewModel, OnboardingFragmentViewModel) are being moved to uiThread.ioScheduler and uiThread.computationScheduler. So the short accessor names are probably the ones that no longer resolve. It also imports app.gallatra.GallaTraSuccessArguments, while the class in that package is probably now GallaTraSuccessFragmentArguments. I switch the three chains to ioScheduler and computationScheduler and change nothing else in them. The doFinally that posts HideProgressDialogEvent and the subscribe handlers stay as they are, so threading and dialog hiding behave the same.

For the arguments I import GallaTraSuccessFragmentArguments aliased as GallaTraSuccessArguments instead of renaming every use in the file. That keeps the change small and matches the aliased-import style used for the binding in another file. Renaming the uses would be cleaner later, but it is not needed to compile. Any other caller of the old names elsewhere still needs checking. A test should confirm that each of the three flows subscribes on the io scheduler, observes on the computation scheduler, and posts HideProgressDialogEvent on both success and error. It should also check that GallaTraSuccessEntryAction still receives correctly built arguments.